Analytics calls across the app go through a tracker whose class and method names are unreadable: a class called `a_2`, fetched with `a()`, logging events with `a(...)` and page views with `b(...)`. Nobody reading the rich-text toolbar, the upsell screens or the feature-discovery promo dialogs can tell what these lines do without opening the tracker. The tracker's class and methods should have descriptive names, and every caller should use them. Tracked categories, actions, labels and values must stay exactly as they are so existing reports keep working.

The rich-text toolbar listener records an event in category "ButtonClick" with action "RichTextComposer" for the bullet, checkbox, numbered-bullet, bold, underline, italics, indent-left and indent-right buttons, each with its own label and a value of 0. The call is always `a_2.a().a(...)`. In the list and style cases it runs only inside the branch where the button is checked. For the indent buttons it runs every time, right after the feature-discovery timestamp is saved. Apart from the surrounding context, `a_2.a()` is plainly a singleton accessor and the four-argument `a` logs an event. Other classes also call a two-letter `b` with a path like "/desktopPromotionReminder", which is a page view. None of this can be read from the names.

The problem is only readability. The tracker works, but `a_2`, `a` and `b` make every call site a puzzle, and the overloaded `a` (accessor on the class, event method on the instance) makes it worse. I want the class and its three entry points to say what they are: an analytics tracker, a way to get its shared instance, a way to record an event, and a way to record a page view.

One option is to keep `a_2` and add a well-named wrapper that forwards to it. That adds a layer and leaves the cryptic class in the package, where someone will call it directly again. Renaming the class and its methods in place keeps one type and one way to call it. I'll rename to `AnalyticsTracker` with `getInstance()`, `trackEvent(...)` and `trackPageView(...)`. The package stays `com.google.android.apps.analytics.dispatch`, so only the simple names change in imports.

Parameter order and types stay the same. Each call keeps its category string, action string, label and integer value exactly, including the 1, 0 and -1 values on the ActivateDialog events in the promo listeners. The call sites that store the tracker in a local before calling it (the upsell dismiss handlers) just need the local's declared type changed. In this file the structure stays as it is: the same branches, the same order relative to `suppressUpdates`, the `PromoPrefs.saveTimestamp` calls and the formatter calls. Only the import and the eight tracking lines change.

A rename is all-or-nothing. Any remaining reference to `a_2`, its `a()` accessor, or its `a`/`b` instance methods will fail to compile. So I need to update every importer: the help-package promo listeners, the account-info and desktop upsell listeners, the setup upsell listener, the go-premium dialog, the upsell reminder activity, and whatever else imports it. A project-wide search for the old class name will confirm I have them all. Inside the tracker class itself, I'll probably need to check whether its own code calls `a(...)` or `b(...)` internally, and whether anything reaches it by reflection or by a string name.

For tests, the compiler does most of the work: a clean build proves no caller is left on the old names. Beyond that, a test should pin down behaviour. It should check that tapping each toolbar button in its checked state records one event with category "ButtonClick", action "RichTextComposer" and the expected label with value 0. It should also check that the indent buttons record their event whether or not anything else changes. A similar check on the promo dialogs should confirm the -1, 0 and 1 values are unchanged.